The screens still reach their view bindings through a `getBinding()` accessor call on every use. In this Wi-Fi pairing screen that covers the start-up animations, the GIF, the cancel and retry buttons, the delayed jump to the main page, and the failure layout. Now that the shared base classes expose the binding as a property, these call sites should read it the same way, so every screen uses one consistent, idiomatic access style. The screen's behaviour must not change: the same views animate, show, hide and respond exactly as before.

Today `WifiSecondActivity` gets its `ActivityWifiSecondBinding` through `getBinding()` everywhere it touches a view. It starts the animations on `ivDevice`, `ivRegister` and `ivNet`. It loads the GIF into `imageViewWifiConnect` and wires `ivCancel` to `showExistDialog()` and `btWifiFailedRetry` to `retryConnect()`. When the device is connected it posts `toMainPage()` on `ivNet` after 200 ms, and in `showWifiConnectFailed` it sets the status text to "配网失败", fills in the failure reason, shows `rlWifiFailed` and hides the tips, the three op rows and the GIF view. None of that logic is wrong. The only problem is the access style, which does not match how the base class is meant to be used now that the binding is available as a property.

The fix is a straight swap of each `getBinding()` call for the `binding` property. I am not caching the binding in a local or using an `apply` block, even though `showWifiConnectFailed` is a long run of repeated receivers that might suggest one. Keeping the lines one-for-one makes the edit easy to check and leaves the statement order in that method untouched. Since the activity's type parameter is already non-null, no `?.` is needed here.

This is not confined to one file. Every caller of the old accessor has to move in the same step. `ScanDeviceActivity` needs the same swap, and its `setDiyPageName(...)` becomes an assignment to `diyPageName`. `SoundEnhancementFragment` changes its type argument from the nullable `FragmentSoundEnhancementBinding?` to the non-null type. It keeps its `binding?.` safe calls, including in the `when (view)` branches that compare against the seek bars. I still need to search the rest of the project for remaining `getBinding()` and `setDiyPageName` uses before building.

Nothing here should change runtime behaviour, so the main check is that the project compiles. A useful test would be an instrumented check on this activity: after `showWifiConnectFailed()`, the status text reads "配网失败", `rlWifiFailed` is visible and the op rows and GIF view are gone. It should also confirm that tapping the retry button still calls `retryConnect()`.